The screens no longer build against the current libGDX scene2d API. Buttons are wired with setClickListener and a click(Actor, x, y) callback. Imports still point at ClickListener in the ui package and at Table in ui.tablelayout. Tables are given their width directly on the table. None of this exists any more, so every menu screen, the difficulty selector among them, fails to compile. The difficulty screen has to compile and behave as before. Picking Easy, Normal, Hard or Insane updates the description and plays the select sound. OK saves the chosen difficulty to the slot. The layout stays the same as today.

Today the difficulty select screen builds a title, a group of four difficulty buttons and an OK button. Each button gets its behaviour through setClickListener with an anonymous ClickListener that overrides click(Actor actor, float x, float y). The difficulty buttons set the difficulty field, change the description label's text and play select.ogg. OK writes the difficulty with ProgressManager.setDifficulty for the slot. The window is emptied with window.clear(). A Table container is created and its width is set with container.width(getPercentageWidth(0.9f)). The container is then added to the window with expand, fill and centre alignment.

The cause is the move to the newer scene2d API. ClickListener now lives in scene2d.utils and is a general event listener. It is attached with addListener, and the callback is clicked(InputEvent event, float x, float y). Table has moved out of the tablelayout subpackage into scene2d.ui. The table's own width setter is gone. On a table, clear() probably does more than drop the cells now, so clearChildren() is the call that matches the old intent of emptying the window before rebuilding it.

For the buttons the change is mechanical. Swap the imports, replace setClickListener with addListener, and rename the overridden method with its new parameter types. None of the bodies use the actor argument, so taking an InputEvent instead loses nothing. The Actor import can go. The ButtonGroup logic stays as it is, including setMaxCheckCount(1) and setMinCheckCount(1). So does the comment that only OK writes the difficulty.

The width is the only place with a real choice. I could give the container a fixed size, or set a width on the window's cell. What I want is "at least 90% of the screen wide, still allowed to grow and fill". Putting minWidth(getPercentageWidth(0.9f)) on the cell where the container joins the window says exactly that. It keeps the expand().fill().align(1) that already gives the centring. The sibling screens get the same treatment. CreditsScreen moves its full-width constraint onto the cell with minWidth(getPercentageWidth(1)) and drops the old skin-named Table constructor. BonusLevelSelectScreen loses its container.width call too. So the screens stay consistent with each other.

For edge cases, clicks now arrive through the general listener mechanism. I should check that a click on the OK button still leads only to the code that sets the screen and saves the difficulty. I also need to check that the initial difficulty set from the switch still marks the matching button checked. Only one difficulty should ever end up checked, as the group's min and max counts of 1 already require. Vertical padding from getPercentageHeight(0.015f) and the other cell paddings are unchanged, as are the numeric alignment constants (2 for top, 16 for right, 1 for centre). Whether the align constants still mean the same thing in the new Align scheme probably deserves a quick look, but I'm keeping them.

Beyond this screen, every other screen that uses the old listener, the old imports, clear() or Table.width has to be converted the same way, or the project still won't compile. A test should check these things:
- clicking each difficulty button sets the matching Difficulty and description text.
- clicking OK calls setDifficulty with that difficulty and the current slot.
- going back leaves the slot's difficulty untouched.
- after layout, the container's width is at least 90% of the screen width.